Saving a picture in PictureFileStore has three problems. The file channel stays open when the write throws, and the IOException stack trace is built and then thrown away, so failures leave no trace. Generated picture file names also depend on the device locale, so the digits may not be ASCII. Writes should release the file on every path, failures should be logged, and names should be predictable.

Today the write path opens a FileChannel on a FileOutputStream, writes data, and calls close() only on the success path. If write throws, the channel and its stream leak. The catch block prints the stack trace into a StringWriter and then calls sw.toString() and discards the result, so nothing is reported. I'll wrap the channel in try-with-resources so it closes on both paths, including around the early return. In the catch I'll pass the trace to LogManager.getInstance().log with the ERROR category, the file's absolute path and the trace, and still return null so callers behave as before. The note that callers must rewind the buffer stays, just above the try.

The name generator formats pictureIndex with Locale.getDefault(). In some locales "%06d" gives non-ASCII digits, which makes the "fl_pic_" names inconsistent. Locale.US fixes the format. A test should run under a non-Latin default locale and check the name is fl_pic_ followed by six ASCII digits. A second test should force a write failure, then check that null comes back and an error is logged.